The speed factor in the TTS config never reaches the engine the way volume and pitch do. The user's speed factor should go through the same conversion onto the engine's 1 to 9 scale, with 1.0 giving the default 5.0, so speech rate follows the config.

The engine setup chains a speed setter on VoiceParams after resetting speed to its default, then sets volume from the config. So I need a VoiceParams setter that takes the raw config factor and returns the same instance, letting the volume call chain on it. The setter documented below already scales by 5, keeps one decimal and clamps to 1.0..9.0. Speed should follow the same rule rather than pass the raw factor, because the engine expects that scale. I'll multiply by 5, round to one decimal, and clamp to 1.0..9.0.

A test should check that 1.0 gives 5.0, 0.5 gives 2.5, 0.1 clamps up to 1.0 and 2.0 clamps down to 9.0. It should also check that the method returns the same instance.